The three-lives test only exercises the result screen, built straight from a hand-made intent. It never goes through the input screen where the user picks a gender and confirms, so the real hand-off between the two screens is untested. It also doesn't check that a share unlock carries over to a later reading, or that the reading itself depends on birth date, birth hour and gender. I want the test to follow the user's path from input to result to share and back, to confirm the unlock persists, and to pin down the core reading rules.

Today the test has one case, resultCardsAndShareUnlock. It builds AcThreeLifeResult from an intent it writes itself, with birthday and gender extras, and waits about 2200 ms of real time for the cards' slide-in threads. It then pulls the first fragment from the support fragment manager and reads the children of its ll_main. It checks that there are three cards, then three things one at a time: the first card's tv_explain is visible, the second's is gone, and the third card's ll_block is visible. It clicks share, drives AcShareDialog through share_sina, feeds a hard-coded RESULT_OK back, and checks visibilities and ThreeLifeResultFragment.isComment. The input screen, AcThreeLife, never runs, so a wrong extra name or a wrong gender value in its intent would go unnoticed. Nothing tests the ThreeLife calculations either.

I'll start the flow at AcThreeLife instead. The test picks the girl option, presses btn_ok, and lets time pass, since the result screen is probably launched after a delay. It then takes the next started activity from the application shadow. That lets me assert that the target is AcThreeLifeResult and that gender arrives as 0 for a girl. The same intent then builds the result screen, so the test uses exactly what the app produces.

I'll drop the fragment-manager lookup and read the first page's ll_main straight from the activity. The first page is the one in the layout, so a small card(activity, n) helper is enough. I'll also fold the card state into a single open() check: explanation visible and block gone. Checking only one of the two views, as the test does now, could let a half-unlocked card pass. For the share path, I'll feed back whatever result code the dialog actually sets rather than a fixed RESULT_OK, so the dialog and the result screen are tested against each other. I'll also assert that share_weixin is not shown. A visibility helper treats a missing view as gone, because that button may not be in the layout at all.

There are two edge cases. First, the expected poem on the first card depends on the birthday the input screen passes by default. I still need to confirm that default is fixed and not today's date, or the assertion will break over time. Second, the unlock is meant to persist. Building a second AcThreeLifeResult from the same intent and finding the third card already open checks this without ThreeLifeResultFragment.isComment. The relation test now calls isComment itself, so coverage of that method remains.

A second test targets ThreeLife directly. Two different birth moments should give different past-life and career explanations. The animal sign should change at 立春 in 1990: a date on 3 February reads 灵蛇 and one on 5 February reads 骏马. 庚 is a 阳 stem, so for the same 1990 moment the life-time info should be 阳 for a man and not 阳 for a woman. These are the rules most likely to break quietly when the tables or date code are touched.

Other cleanup: the Fragment, ViewPager, ArrayList, List and LifeTimeInfo imports become unused, along with the result, cards and text helpers. I'll also check that assertFalse, assertNotEquals and the app field are available in this class. Neither test should depend on the order of the threads beyond the existing settle loop.